MoengageEventBuilder sends its MoEngage events through an unclearly named helper, `a_2`, imported from the Amplitude package. That helper takes a bare numeric code, so it is hard to tell what it does, and it ties MoEngage tracking to another SDK's internals.

The shared code has also moved to clearer names: the PrefUtil string getter and the store-state helper are now named differently. As a result, this file no longer fits the rest of the project.

Events should go through MoEngage's public tracking API for the current SDK instance. The event names and properties must stay the same, and the module must build again.

Today, when `SdkInstanceManager.c` returns an instance, both tracking paths build a `Job("TRACK_EVENT", false, …)`. The runnable in that job is `a_2(4, name, mInstance, context, properties)`, and it is unclear what `a_2` or the code 4 means. The job is then queued through `mInstance.e.d(job)`. The first path always sends "Click". The second path sends whatever `eventData["Event"]` holds. Neither path sends anything when no instance exists.

The store attributes are read with `PrefUtil.d` and `getStoreState`. Other files now use `PrefUtil.getString` and `getStateFromAddress`, so this file has to follow those names.

I'll keep the `Job` wrapper and the enqueue call so that the dispatch path and the null guard stay as they are. Only the runnable changes: it becomes a lambda that calls `MoEAnalyticsHelper.trackEvent(context, eventName, properties, mInstance.instanceMeta.instanceId)`. Calling the helper straight from this method would be simpler, but it would move the work off the instance's queue. I don't want to change that in the same step.

Passing the instance id explicitly keeps each event bound to the same instance the guard already checked. `mInstance` is declared `var`, but it is never reassigned. The smart cast inside the lambda should therefore hold, though I'll confirm that when I compile.

The property logic should read exactly as it does now. Store ID and Mobile Number are added only when the stored value is non-empty. Store State comes from the renamed state helper. There is also a bare `PrefUtil` read of "store_id" whose result is discarded. Switching it to `getString` changes nothing about what is sent.

`MoENGLocationEventHelper` now calls `MoengageEventBuilder.trackEvent(context, attributes, false)` directly instead of going through `prepare()`. That call has to resolve against whatever the builder exposes. I probably need to look at the rest of the class and adjust it there.

A test should check three things. First, "Click" and the event name taken from the map each reach `trackEvent` with the expected properties and instance id. Second, no job is queued when there is no instance. Third, the store fields appear, or are omitted, according to the empty-value checks.